The flag badge that follows a name in text, built by buildFlagSpan, is drawn through an odd adapter-style object. That object takes a flag type, a layout host and a text colour, pads itself with a fixed extra height, and cannot report taps. I want the flag to be an ordinary icon chosen by drawable resource, exactly as tall as the surrounding text, with the same side padding, and clickable when the text view supports span clicks. The badge should sit in line with the text and let callers react to taps.

Right now buildFlagSpan makes a one-space builder and appends it to itself, so it holds two spaces. It then sets a span over offsets 1 to 2. That span is an AccountListAdapter, and it is unclear why a class with that name acts as a span. It is configured with a layout host, a flag type, auto-size off, a hard-coded extra height of 5 and the official-URL flag padding as side padding. The size follows that magic extra height rather than the text, and nothing can receive clicks. The AccountListAdapter name is also taken over elsewhere: the phone-bind account list fragment now uses it as a real list adapter. So this method should stop depending on it.

I'll replace it with a FlagDrawableSpan built from a drawable resource. Its height comes from a textSize argument, it is not top-aligned, and it gets the same padding dimension on the left and right. It takes a nullable click listener, and EllipsizingTextView delivers the clicks. The signature changes to (context, textSize, clickListener, drawableRes), so every caller needs updating. Those callers probably need to pass the text view's size and a drawable instead of a flag type and colour. A null listener should simply leave the icon inert. The two-space layout and the 1..2 span range stay as they are. A test should check that the result has length 2 and that a single flag span covers exactly offsets 1 to 2 with SPAN_EXCLUSIVE_EXCLUSIVE. It should also check the span's height against the textSize passed in, its equal side padding, and that the given listener is the one attached.